Two spots in the ringtone selection activity are noisier than they need to be. When both media cursors are loaded, the merged cursor is built from a temporary array filled one slot at a time. The banner ad setup uses a redundant local alias of the adView field. The code should be simplified for readability, with no change in behaviour.

When both mInternalCursor and mExternalCursor are non-null, the activity allocates a two-element Cursor array, assigns each slot, and passes it to a new MergeCursor that is swapped into mAdapter. An inline array initializer with the same two cursors, in the same order, does the same thing in one line. Order matters because the internal rows come before the external ones in the list, so I keep it. The null guard and the comment about clearing fields before restarting stay as they are.

In callAds, the chained assignment makes a local mAdView pointing at the same object as the adView field. Its m-prefix reads like a member name, which suggests two views exist when there is only one. I'll use the field directly for the size, the ad unit id, adding it to ll_ads, and loadAd. The field is probably used elsewhere, for example for lifecycle calls, which is why I keep the field rather than keep only a local. The behaviour is unchanged, so all that's needed is a check that the list still shows internal then external entries and that the banner still loads.